When the main screen is recreated, for example after rotation, after the app is killed in the background, or with "don't keep activities" on, the tab content can show two fragments stacked on top of each other. The old ones come back but the screen no longer switches them properly. Each tab should still hold exactly one fragment after recreation, and tab switching should keep working. Separately, dark status bar text is not applied on Android 6.0 (API 23) devices, though that release supports it. It should work there too.

Right now MainActivity keeps one field per tab, mTab01 to mTab05. Each is null until setTabSelection is first called for its index. At that point the fragment is created and added to R.id.id_content with no tag. After that it is only shown, and presumably hidden again when another tab is picked. onCreate grabs the support fragment manager and calls setTabSelection(0) unconditionally.

The trouble is recreation. When the activity is rebuilt from a saved state, the fragment manager restores every fragment it had and puts them back into the container. The activity's fields are new and all null. So setTabSelection(0) thinks the home tab was never opened and adds a second HomePage3Fragment over the restored one. The restored fragments are not referenced by any field, so the hide step cannot reach them. That gives overlapping content that never goes away.

I want to reconnect the fields to the fragments the manager brings back, not throw them away. One shortcut is to pass null to super.onCreate so nothing gets restored. Another is to remove all fragments on restore. Both lose the fragments' saved state and rebuild screens for no reason. findFragmentById on the container is no help either, because it returns only one fragment while up to five share the container. So I will give each fragment a fixed tag, "tab0" to "tab4", matching the index passed to setTabSelection, wherever it is added. Then, when savedInstanceState is not null, I look each one up by tag before the first setTabSelection call. The lookups must come after fragmentManager is assigned and before setTabSelection(0), which keeps the existing comment about ordering true. The field comment should also say that a field can now be filled by restoration, not only by first selection.

Edge cases: a tab the user never opened has no restored fragment, so findFragmentByTag returns null. The field stays null and the fragment is still created lazily as before. The casts are sound because each tag is only ever used for one fragment type. The restored fragments keep their own hidden or shown state. After restoration setTabSelection(0) lands on the home tab, and probably hides the others through the same hide path as before, now that the fields point at them.

The second fix is in changeStatusBarTextColor. The check there is i > 23, so API 23 itself is skipped. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR belongs to API 23, so the condition should be i >= 23. The comment next to it currently states the wrong bound, so it needs to change to match.

For tests, I would recreate the activity (rotation, or activity recreation in an instrumentation test) after opening several tabs. Then I would assert that the fragment manager holds exactly one fragment of each opened type, that switching tabs shows one and hides the rest, and that no duplicate HomePage3Fragment shows up. A test on an API 23 device or emulator should check that the decor view's system UI visibility includes the light status bar flag when dark text is asked for, and that nothing changes below 23.